In the broker stock list, recycled rows sometimes show stale data from whatever row last used the view. A row with no broker info, or with a region that has no matching flag, keeps the previous row's region icon. A row whose maximum value is zero keeps the previous row's bar weight. In the first section, rows without buy/sell share data still show the old ratio bars and percentages. A "no data" row can also stay hidden if its view was hidden before. Every row should reflect only its own data, whatever view it reuses.

The adapter reuses convertView through a holder, and several branches only write to a view when there is data for it. The region icon is set for "CN", "US", "HK", "others" and a few other codes, but nothing happens when the region falls outside that chain. That covers both the case with no broker struct and an unlisted region. The weight calculation skips the assignment when mMaxValue is 0, so the weight already in the recycled layout params survives. linearParams2.weight is then computed as 10 minus that stale value. In section 0, the ratio bars and labels are made visible only when ask_share is non-empty. Otherwise nothing touches them. The current comments even describe these leftovers as intended, and those comments need to change too.

The fix is to give each of these paths an explicit "empty" state rather than leave it alone. For the icon, I add a final else that calls setImageDrawable(null). I prefer clearing the icon to a default drawable because there is no correct flag to show. For the weight, I write 0 when the maximum is zero. linearParams2.weight then becomes 10, which is a sensible empty bar, and the existing small-weight handling below still runs on that value. I should check how that branch treats an exact zero, since a weight under 0.05 gets a 3 px width. For section 0, an else branch sets rate_buy, rate_sell, rate_buy_value and rate_sell_value to GONE. That mirrors the VISIBLE calls in the populated branch. GONE fits better than INVISIBLE because those rows have nothing to lay out.

The no-data branch shows the nodata text and makes the view clickable, but it never makes the view itself visible. If some other path hid a view before it was recycled, the placeholder would never appear, so I set the view to VISIBLE there as well. I have not checked every place that might change the view's visibility. Setting it here is cheap and matches what this branch already promises.

A test should bind a fully populated row, then rebind the same view with no struct or an unknown region, a zero mMaxValue, and an empty ask_share. It should assert that the icon drawable is null, the weight is 0 with its partner at 10, and the four ratio views are GONE. A second check should hide a view, rebind it as a no-data row, and assert it is visible.